MyDocsActivity can only be opened after sign-in from an AuthResult. The new login screen module produces a LoginDataContainer with its own login data, so it cannot hand off to My Docs. It needs to open MyDocsActivity directly and pass along the router container and the weak-password flag, just as the older flow does.

Today MyDocsActivity has a createBaseIntent that takes an AuthResult. It copies the router container into the "ROUTER_CONTAINER" extra and the weak-password flag into "INTENT_PASSWORD_WEAK". The login screen code now lives under com.dalreza.login_screen, and other files are moving to it as well, for example the forgot-password ComponentProvider. That module hands back a LoginDataContainer, not an AuthResult. I would rather not convert between the two types at every call site, so I'll add an overload that takes a LoginDataContainer. It sets the same two extras with the same keys, which means the activity's reading side needs no change.

To avoid copying the common intent setup, the new overload calls the AuthResult version with an explicit cast of null. The cast also makes clear which overload is meant. That only works if the existing method handles a null AuthResult and skips the extras. I still need to check that before relying on it. If loginData is null, the new overload returns just the base intent. A test should check that a non-null container produces both extras with the right values, and that null gives an intent with neither extra.